In the attention stream fragment's refresh handling, the adapter update is written out twice, once for a non-empty list and once for an empty one, and the copies are identical. Simplify this so the logic is easier to maintain, without changing what users see.

In the non-load-more branch, both arms of the `streamInfoList.size() != 0` check begin with the same work. If `contentAdapter` is not null, it calls `setStreamInfos(streamInfoList)` and then `contentWrapperAdapter.notifyDataSetChanged()`. After that the arms differ only in visibility and load-more setup. When the list is non-empty, `refreshLayout` is shown and load-more is enabled, and `rvRecommend` is hidden. When it is empty, the code checks `hasAttentionTeachers`, and if there are none it hides `refreshLayout` and disables load-more.

Because the adapter update is the same for both arms and runs before either arm's view changes, I can move it above the condition. Doing that keeps the order of calls the same in both cases, so behavior does not change. It also means the two arms cannot drift apart if someone later edits the update in only one of them.

The empty-list path still clears stale items from the adapter, which matters. The null guard moves up with the update. Nothing else in the method has to change. A test should pin down two things. The adapter receives the new list, and is notified, whether the list is empty or not. The visibility and load-more states for the empty and non-empty cases stay as they are now.